The area picker that opens from the add-address form only lists the first page of areas the server returns. Once a city has more districts than fit on one page, the later ones cannot be chosen, so a user can't save an address in, for example, 钱塘区. The picker should offer every area the server has, in the app's usual list style with a "选择地区" title and a back button. The shipping-address tests should prove that an area beyond the first page can be picked and ends up saved as the address's area.

Today the test helper that adds an address reaches the picker by looking up a ListView in the decor view. It waits until the adapter holds exactly 9 rows, clicks position 3 and expects "拱墅区" back in `tv_where_address`. That count matches the small seeded data set, which fits on one page, so the test never notices that the picker stops after the first page. The picker is becoming a RecyclerView under `recy_area`, filled by a quick adapter, and it keeps requesting pages while the server has more. The ListView lookup and `performItemClick` will no longer work, so the helper has to change with it.

I make `addAddress` take the row to tap and the area name I expect, so each caller states its own choice. Instead of hardcoding a new row count, the helper asks `api/package/areas` for `meta.pagination.total` and waits until `getItemCount()` equals it. That ties the wait to what the server actually holds. If the picker only loads one page, the count stays short, the wait fails, and the test catches exactly the bug I am fixing. For the tap I use a row-tapping helper on `Jobs`. I still need to check whether `Jobs.tapRow` exists and whether it drives the RecyclerView item click properly, for instance by laying out and clicking the view holder at that position. If it doesn't, I add it alongside. The result still goes back through `receiveResult` the same way as before.

To put an area past the first page, the add-edit-default-delete test first POSTs eight more districts under `parent_id` 330100 at level 3, ending with 钱塘区. With the existing areas that comes to 17, and the server pages at 15. It then picks row 16, which is the last, zero-based row, and expects 钱塘区. The saved address must then read "浙江省杭州市钱塘区" in its `area`. This checks the whole path from the second page to the stored value, not just what the picker shows.

The other caller, the flow that starts from an order, keeps row 3 and 拱墅区. It doesn't seed extra districts, so the picker there probably loads one page. It still has to wait for the server's total, which keeps the helper honest in the single-page case too.

One edge case is ordering. Row 16 being 钱塘区 assumes the second page is appended after the first and that the server lists areas in insertion order. `adapter.addData` appends, but the server's ordering is an assumption worth checking if the row ever comes back wrong. Another is the new loading dialog the picker shows in `initData`. The row tap shouldn't depend on it being dismissed, but I need to confirm it is hidden once the last page arrives.

What the tests should pin down is threefold. The picker's item count reaches the server's full total rather than one page's worth. An item on the later page can be tapped and its name and id come back to the form. The address saved from it carries that area. The existing refusals for missing fields and the default and delete steps stay as they are.